The code that marks a file import task as finished is copied into both the file-op application service and the task domain service. It sets the status to complete, flags whether failure data exists, and updates the modify time. Both paths should share one definition so they cannot drift apart.

At the end of processing, FileImportFileOpApplicationServiceImpl sets taskstatus to FileImportTaskDealStatusEnum.COMPLETE, sets hasfaildata to whether failentryentity is non-empty, and stamps modifytime from DateTimeUtils.getNowDateTime(). Then it saves the task and the migration cache rows. FileImportTaskDomainServiceImpl repeats the same three sets before its own save. If someone adds a field or changes the fail check in one place, the other goes stale. FileImportCommonUtils already holds shared static helpers for the fail-entry fields, so I'm adding a static completeTask(DynamicObject) there and calling it from both places. That keeps it next to related helpers and avoids adding another service dependency.

Once the call moves, the DateTimeUtils import is unused in this class and can go. The enum import is still needed for other uses. FileImportCommonUtils needs to import FileImportTaskDealStatusEnum. The order stays the same: the task is completed, then saved, then the cache is saved. A test should check both outcomes. With at least one fail entry, hasfaildata should be true. With no fail entries, it should be false. In both cases status should be COMPLETE and modifytime should be refreshed.